The element-serializer table on WriteOkProjectApprovalChain is typed as an array of a holder type that the other API models do not use. The table should use the same lazy type as its neighbours, so the model's kind enum serializer is read and built the same way everywhere.

Today WriteOkProjectApprovalChain declares childSerializers as a LazyHolder array. Index 0 holds ViewHelpers.lazyOf(SyncMode.PUBLICATION, ...) for the WriteOkProjectApprovalChainKind serializer, and index 1 is null because value needs no special entry. The sibling models I am touching use a plain lazy type, usually Lazy2, and one uses LazySerializer. LazyHolder looks like the odd one out. If lazyOf does not return a LazyHolder, the declaration probably does not line up with what it is given. I will switch the element type to Lazy and leave the entries alone.

I will not rename it to Lazy2 or rework the initializer, because the entries and their order are already correct. The only fix needed is the array type. I should still check that Lazy is the type lazyOf returns and that WriteOkProjectApprovalChainSerializer reads childSerializers with that type. A test should serialize and deserialize a WriteOkProjectApprovalChain and confirm that kind round-trips through its enum serializer.